The tests around custom screens and custom reports miss several things users do. On a custom data-entry screen, a field that has a lookup query (SAHA_REHBER_SQL / REHBER_DONEN_SAHA in TBLOZELKAYIT) should open a picker and fill the field with the chosen value. If a user picks an existing row, leaves the screen and opens it again, saving should add a new row, not overwrite the one picked earlier. In the report list, a plain report should still open and run after a filtered one is listed beside it. A drill-down should also reach a linked chart report. Each of these should be pinned by a test.

Today `ozelEkran` builds its whole session inline. It seeds TBLZIYARET, the UF_3 EKRAN_TABLO parameter and three TBLOZELKAYIT fields, opens the list through `menuAc` with its menu key, clicks the first child and types "Ali Gıda" straight into MUSTERI. That tests field building, saving and deleting. It never touches the field's lookup, and it leaves no reusable way to open the screen twice, which the reopen case needs.

I'll split the setup into two helpers. `ozelEkranListe(vararg sql)` seeds the common rows plus any extra statements and returns the list activity. `ozelEkranAc(l)` clicks the "Ziyaret Formu" child and waits until the grid reports `gridHazir` and the panel holds at least one BtEdit. The TBLOZELKAYIT insert gains the two lookup columns, set for MUSTERI only (`SELECT CARI_ADI FROM TBLCARISB`, returning CARI_ADI) and NULL for the other fields. A TBLCARISB row C1 'Ali Gıda' is added so the lookup has exactly one hit. In `ozelEkran` I tap the BitekBt named "BtnMUSTERI", wait for a started activity and build the Rehber from it. Then I wait for its grid to be ready with one record, call `Sec` on row 0 and wait until MUSTERI reads "Ali Gıda". The save, check and delete steps stay as they are, so the lookup value is what ends up in TBLZIYARET. The small helpers `alan(f, id, ad)`, `dokun` and `satirTikla` are assumed to exist in the test code; I still need to confirm their signatures.

The reopen case gets its own test, `ozelEkranYeniKayit`. It seeds an existing row ('Eski', 'Önceki'), opens the screen and waits for one grid record. It clicks that row, waits for MUSTERI to show "Eski", then finishes the activity. It opens the screen again from the same list, types "Yeni" and saves. It expects the "Kayıt Başarıyla Eklendi" message and exactly two rows for MUSTERI IN ('Eski', 'Yeni'). If the picked-row state outlives the activity (for example, held somewhere static), saving would update 'Eski' and the count would be one. Filtering on those two names keeps the assertion independent of other rows.

For `ozelRapor`, taking child 0 breaks once a second report is listed, because the child order is not something I want to depend on. I add a filtered report UR_6 ("Filtreli", with one FILTRE_SAHALAR entry). A local `raporSec(baslik)` walks the children of group 0, clicks the one whose tvAltBaslik matches, idles and returns the next started intent. "Filtreli" must lead to OzelRaporFiltre and "Cari Listesi" to OzelRapor. That intent has already been taken off the queue, so `sonraki` can't be used. I build OzelRapor directly from it with `Robolectric.buildActivity`, and the grid checks for the two customers stay unchanged.

In `ozelRaporFiltre`, the linked report 8 switches RAPOR_GOSTERIM from '1' to '3'. The existing UPDATE copies VALUE_TEXT into VALUE_STR, so '3' reaches the value the app reads. The drill-down then has to open the chart kind through the "Contxt" key. I still need to check that the assertions later in that test, which looked at a grid for report 8, still fit a chart display, and adjust them if they don't.

Across all of this, the tests should pin down four things. The lookup fills the field and that value is saved. A reopened screen adds rather than updates. Each report opens the right activity whatever the list order. And a drill-down into a chart report still applies its filter and runs.